The reporting helpers in LogReportUtils have drifted into many names for the same jobs. Callers across the app, including this web view, have to pick between near-duplicate method names. The aim is for every reporting call site to use one consistent set of names, with no change to what gets reported.

The helper set has grown redundant. There are uploadEventDefault, uploadEventWithTraces, uploadEventWithDefaultTrace and report, all sending events. There are uploadPageViewDefault and uploadPageViewTraced for page views. Selected or copied text goes through exposeArtSelectWord in one web view and uploadCopy in the other. This web view calls exposeArtSelectWord from the getSelectedText callback with currentTrace and referer. It passes page timing to uploadPerformance once the url is non-empty. Both calls should move to the consolidated names, exposeSelectWord and uploadWebTiming. Those same names are probably also what the X5 web view switches to, which keeps the two web views in step.

I am choosing overloads on a few clear names over keeping aliases. Aliases would leave the ambiguity in place. Every caller in the project has to move in the same step, because removed names would break the build. A test should check that each renamed helper still sends the same event and parameters, with the same trace and referer, as the helper it replaces.